Across the codebase, many methods build log-message strings into local variables that nothing ever reads or logs. This clutters the code and makes readers think something is being logged when it isn't. The wanted outcome is to get rid of these dead locals without changing behaviour.

In CommonWebViewActivity's onPermissionRequest override, a local `log` is assembled from `Arrays.toString(request.getResources())` and then never used. The loop over `request.getResources()` that follows does the real work of checking for the video-capture resource. The same pattern appears elsewhere: failure, success and exception messages are concatenated into strings like `failureLog`, `msg` and `errorMsg` and then dropped. The cheapest fix is to delete each unused local. Routing them into a logger would be the other choice, but it adds new output and new behaviour, and that isn't what's being asked for.

Once the `log` local is gone, `Arrays` is probably no longer needed in this file, so the `java.util.Arrays` import goes too. `List` and `Map` stay. I should check that nothing else in the file references `Arrays`. The string building has no side effects beyond the getter calls it makes, so behaviour should be unchanged, and no new test is needed beyond confirming that the build passes.